Every test base resets ButterKnife's click debouncer, and one also resets CommonUtil's last-click time, in its own way. A test that ends before the looper re-enables clicks can otherwise swallow the next test's taps. Every test should start with both cleared, without each suite having to remember.

Today several setups each reflectively set the static `enabled` flag on `DebouncingOnClickListener` back to true. `OrderTestSupport.freshProcess` does it, called from `loggedIn` and `PayTest.setUp`. `AfterSaleTestBase`, `GoodsTestBase` and `BridgeTestBase` each use their own copy of the reflection code, and `VipTestBase` uses `ReflectionHelpers`. Only `BridgeTestBase` also zeroes `CommonUtil.lastClickTime`. The cause is shared static state in the sandbox. When a click disables the debouncer and the test ends before the posted re-enable runs, every click in the next test is ignored. `isFastClick` can likewise drop a click that falls within a second of one from the previous test.

These copies have already drifted apart, and any new test class would start without them. So I want the reset done once, in a place every test passes through. That is probably beside where `TestApp` already drops the other singletons; I still need to check how it is wired. Then `freshProcess` and its callers go, along with the now-unused imports and `throws ReflectiveOperationException` clauses. A test should pin down that a test ending mid-click, or clicking just before the next test starts, does not swallow the next test's first tap in any suite, including suites other than the bridge tests.